The bomb score display in BombScoreLayout gets stuck on a stale value in two cases. If the score is set to 0 while the score animation is running, the 0 is dropped when the animation ends. Also, when the view is detached, applying a queued score can start a new animation that keeps running afterward. A queued value of 0 should be shown like any other score, and no animation should keep running after detach.

Right now, while doAnim is true, the score setter saves the incoming value in pendingScore. When the animation ends, the end listener applies it only if pendingScore != 0, because 0 also means "nothing pending." So a real reset to 0 that arrives mid-animation is lost, and the layout keeps showing the old number. I could pick some other sentinel, such as Int.MIN_VALUE, but any sentinel clashes with a real score somewhere. A separate boolean, hasPending, is clearer. The setter sets it to true along with pendingScore, the end listener checks it, and setScoreImpl clears it next to the pendingScore reset so a consumed value is never applied twice.

Detach has a related problem. Cancelling textAnim fires onAnimationEnd. With 0 now counted as a valid pending score, that callback is more likely to call setScoreImpl, and setScoreImpl may start a fresh animation that gets assigned to textAnim. So I cancel a second time before nulling textAnim. The second cancel's end callback finds hasPending already cleared, so it will probably not start a third animation. Tests should check that setting 0 during an animation shows 0 afterward, and that no animation is left running after detach.